The device-level anti-addiction manager (DeviceZenvaRioManager) is out of step with the rest of the SDK. It still uses the old time-entity, time-store, error-reporter and network-result types and the old request-builder calls. Code around it, such as the real-name manager and presenter, has already moved to the current networking API and result type, so this manager should follow. The goal is for it to compile against the current types and to behave as it does today: same request, same fallback on failure, same minor-limit and remaining-time checks.

Today DeviceZenvaRioManager posts to CoreUrls.RealName.URL_GET_ANTI_ADDICTION_INFO with type "DEVICE" and the app id. It builds the request through param(...) and request(...) and reads the answer into an AntiAddictionTimeEntity kept by the DeviceAntiAddiction store. On failure it loads the last saved device entity and sets updateTime to the current time in seconds and did to the AppLog did. It saves that entity and runs the check, so the previous limits still apply. On success it parses a fresh entity with netResult.serverTime and the did, saves it and runs the check. checkZenvaRioTime blocks first on inMinorLimit. Otherwise it multiplies the stored minutes by 60 and treats exactly zero as blocking.

These names no longer match the current code. RealNameManager and RealNamePresenter build their posts with addFormField and setJsonCallback and take NetResult from net.model. The reporter lives in the report package. The anti-addiction entity is zenvario.entity.ZenvaRioTimeEntity, with the fields accountId, remainTime, isHoliday, isInMinorLimit and serverTime. Its parse takes the JSON, a server time and an id. The old packages are probably gone or about to go, so this file has to move with the rest.

I could keep thin adapters with the old names and leave this file alone. But the other callers have already switched, and two parallel sets of names for the same stored data would invite drift. So I map each use directly. param becomes addFormField and request becomes setJsonCallback, with the same field names and values. AntiAddictionTimeEntity becomes ZenvaRioTimeEntity. The DeviceAntiAddiction calls become DeviceZenvaRio calls: loadDevice, saveDevice, getRemainTime and markTriggered. netResult.serverTime becomes serverTimestamp. The field renames are updateTime to serverTime, did to accountId, inMinorLimit to isInMinorLimit, and remainingTime to remainTime in the success log line. The comments about reusing the old entity and about the minute-to-second conversion still hold, so they stay.

There are a few edge cases. The new parse falls back to the current time in seconds when the server time is zero or less. That matches how the failure path stamps serverTime with currentTimeMillis / 1000, so both paths store seconds. parse accepts either the envelope or its "data" object, and it keeps the current field values when keys are missing. isInMinorLimit defaults to true, so an entity with no answer counts as limited. The comment says this matches the store's default, which I should confirm in DeviceZenvaRio.loadDevice. A null id becomes an empty accountId. The remaining-time logic is unchanged: only exactly zero blocks, and a negative value still starts a countdown that expires on the first tick.

Beyond this file, I need to check that ZenvaRioManager really exposes DeviceZenvaRio with the same static methods and return types as the old store. In particular, getRemainTime should still return minutes as an int. I also need to check that NetResult in net.model has serverTimestamp in seconds. The other imports, AdultStatusStore and RealNameStateHolder, keep their packages. Any other class still using the old store or entity names will need the same treatment.

Tests should pin down the behaviour that must not move. The failure path reuses the saved entity, refreshes serverTime in seconds and accountId from the did, saves it and runs the check. The success path stores remaining_time and in_minor_limit from the answer and uses the server timestamp, or the current time when it is missing. checkZenvaRioTime blocks whenever isInMinorLimit is set. It converts remaining minutes to seconds, blocks on exactly zero, and otherwise starts the countdown. The limit-reached path calls markTriggered only when the user is not real-name verified, or is verified but not an adult.